Printing the stack trace of an EvtHandlersFailedXcp (and likewise PollingHandlersFailedXcp) duplicates output: calling printStackTrace() with no argument prints the bundled handler failures twice. When a stream is passed in, the " evtHdlr xcp = " lines still go to System.out, so the report is split across outputs. Each failure should print exactly once, and everything should go to the stream the caller asks for.

Right now the no-argument printStackTrace() walks the bundled failures and then calls super.printStackTrace() in both branches. Throwable's no-argument form just forwards to printStackTrace(System.err). That call dispatches virtually to this class's own stream overload, which walks _xcps again and prints each failure a second time. I want to call super.printStackTrace(System.err) instead. Because it goes through super, Throwable's stream form runs directly. It prints only this exception's own trace and never comes back into the override. I prefer this to removing the bundled loop from the no-argument method, because the method should still print its nested failures first and its own trace last. PollingHandlersFailedXcp has the same no-argument structure, so it needs the same one-line fix.

Separately, both overloads that take a stream s print their " evtHdlr xcp = " header with System.out.println. Their nested traces already go to s, so a caller who redirects the output gets a broken report. These headers should use s.println. The "contains 0 exceptions" message in the no-argument method still goes to System.out, and I'm leaving it as it is.

A test should capture System.err and call printStackTrace() on an instance that holds a couple of failures. It should assert each nested trace appears once. It should also pass a buffer stream and assert that the evtHdlr lines land there and not on System.out.